The new list adapters and row binders (content-table rows, event and session rows, empty views, ad lists, the discover screen) look up view IDs through the shared ResourceIds class. Many of those IDs are not declared there yet, so the code cannot compile. Expose them so these screens build and bind their rows.

ResourceIds is a final class of static int constants that alias R.id values so other code can name views through one place. At present it ends with flipper_container, headerContainer and listView. RowAdapter reads ResourceIds.rowTitle and rowImage. BaseEventRow reads rowTitle and favoriteButton. The session, empty-state, ad and discover code probably needs the rest: image, imageFrame, subtitle, title, emptyText/emptyDetail/emptyImage, adList, filterTabs, the discover views, colorStrip and the badge views. I plan to add each one as a plain alias of the matching R.id, as the existing entries do, rather than switch the callers to R.id directly. That keeps their lookups in one place.

Every name needs a matching view id declared in the layouts, or R.id will not resolve. adList is also declared in ResourceIdGroupOne and LayoutIds. It is a separate constant in each class, so there is no clash. A build that compiles the adapters against these constants is the main check. A quick inflate of row_layout that finds rowTitle and rowImage would confirm the ids match the layout.